The text dialog in the photo editor lets a user pick a font and a shadow, but there is no way to put a coloured box behind the text. Users want to pick a background colour from a colour list in the dialog, turn the box on or off, and set its opacity. The chosen box should appear in the live preview and in the saved JPEG, drawn behind the text. A picked colour should turn the box on by itself. Without this, captions over busy photos are hard to read.

Right now the tests cover a shadow picked in the text dialog. They open the editor on a 320 by 240 solid photo written to the cache directory as a PNG, add text, and check the pixels of the saved image. That setup is written out inline in the shadow test. I am about to add a text background box, and its test needs the same large one-colour photo, so that the box keeps its size in the picture. I will move the setup into a static helper, `openLarge(int color)`, and have the shadow test call it instead of copying the bitmap and intent code a second time.

The feature itself spans several classes. ShadowStyles gets `hasBackground`, `color`, `alpha` (default 255) and `cornerRadius` (default 8, in dp). StickerDrawable draws a rounded rect in that colour and alpha behind the text when `hasBackground` is set. It converts the radius with the display density. In FontController, a Switch, a horizontal RecyclerView backed by ColorTextAdapter, and a SeekBar for opacity go under the shadow list. ColorTextAdapter already refers to `controller.textStyle` and `controller.previewView`, so the controller has to expose those names. Its corner-radius conversion also needs pointing at the right helper. I want the box's on-state to follow from the user's action: picking a colour switches it on and enables the opacity ruler, and unchecking the switch clears the preview background. Adding a separate confirm step would only add clicks.

The test should reach the real UI path rather than set fields directly. It types "WWWW", a wide run of glyphs that gives a box of a decent size, then forces `backgroundSwitch` off. It finds the colour list as the fourth child of the input's parent, right after the background switch, and clicks position 2, which is expected to be red. It then asserts that the switch is checked and `colorControl` is enabled. That pins down the behaviour that choosing a colour turns the box on.

After confirming the dialog and applying the text panel, the test saves and counts pixels with red above 150 and blue below 110. The photo is rgb(20, 20, 120), so none of its pixels pass that filter, and white text has blue 255 and fails it too. Only the box can produce those pixels, even after JPEG compression softens the edges. A threshold of more than 100 such pixels shows a real filled area rather than a few stray fringe pixels. If the colour order in ColorTextAdapter changes, this index will probably need revisiting.